The profile lookups in ProfileActivity (users/readProfile and users/findById) take an untyped response in their callbacks and cast it by hand to AccountUserVo under @SuppressWarnings. Since the requester is already typed to AccountUserVo, the callbacks should take the typed result directly, with no cast or suppression.

Both requests are built as GsonRequester<AccountUserVo>, but each callback lambda takes a parameter called response and starts by casting it to AccountUserVo behind @SuppressWarnings("unchecked"). That is noise, and it hides type problems that the compiler could catch. I expect the listener type in GsonRequester to carry the generic parameter, so the lambda parameter should already be AccountUserVo. I still need to confirm that in GsonRequester before relying on it. If the listener turns out to be raw or Object-typed, dropping the cast will not compile. In that case the fix belongs in GsonRequester, not in a kept cast here.

My plan is to rename the lambda parameter to result and delete the cast lines, so the rest of each body still uses result unchanged. Behaviour should stay the same. In the readProfile path a null result still shows the generic error and adds no fragment. In the findById path a null result is still passed straight to ReadProfileActivityFragment.newInstance. A test should pin down both of those null paths and check that a non-null AccountUserVo reaches the fragment.